The "my houses" screen has a right-hand icon in its header that does nothing when tapped, so there is no way in the app to start listing a new cooperative house. Tapping it should open the add-house flow, already set to the trade type (rent or sale) of the list the user is viewing.

In MyHouseMainFragment, searchIv and pxIv get the fragment as their click listener, but rightIv does not. The onClick switch handles back_iv and search_iv and has no case for right_iv. So the header icon is dead, and apart from the "again" path in AddHzHouseNextAct, nothing else in the app starts AddHzHouseAct for a brand-new listing. The fragment already holds houseTradeType. The "again" path in AddHzHouseNextAct is being changed to pass a "tradeType" int in a Bundle. I'll follow that same contract here: register rightIv, add a right_iv case, and build a Bundle with "tradeType" set to Integer.parseInt(houseTradeType.getTypeId()). Then I call startActivity(AddHzHouseAct.class, bundle). This way both entry points hand the activity the same extra.

One edge case: parseInt throws if getTypeId() is not numeric. The enum values should be numeric strings, but I still need to check that. The fragment also has to import AddHzHouseAct. A test should tap right_iv and assert that AddHzHouseAct is started with the "tradeType" extra matching the current tab. It should also check that the flow from there reaches listing success.